The right-ear gain fragment keeps its EQ table in one static field shared by every instance. When two tables are open, each fragment's callbacks act on whichever table was built last. A fragment recreated after process death crashes because that field was never set. Each fragment should work on its own table and survive recreation.

Today `mUserEQTableBean` lives in the companion object of `GainRightEarFragment`. `newInstance` overwrites it on every call, and the callbacks read that field rather than the "bean" argument. So the newest fragment's table wins for all instances. The same bean is already put into the arguments as a Serializable. When the system recreates the fragment without calling `newInstance`, the static lateinit may be unset, and the callbacks would throw UninitializedPropertyAccessException.

I'll make the field a private lateinit instance property. `newInstance` sets it inside `apply`, and `init` restores it from the arguments using a safe cast. Restoring only from the arguments would also work, but setting it directly keeps the freshly built path independent of the Bundle. The `let` in `init` leaves any value already set in place when the argument is missing. `init` needs to run before any callback fires, and `EventBus` registration there is probably the earliest path; that ordering still needs a check. A test should create two fragments with different beans and confirm each callback sees its own bean. It should also recreate a fragment from its arguments and confirm nothing throws.